The travel route info screen crashes in several situations. It crashes when no user info is cached, or the cached info has no moped rent. It crashes when a coupon has no amount, and when the order's pay status has not loaded yet and the user taps the card, recharge or coupon entries. A payment result that comes back after the screen has gone can also crash it. A failed wallet payment currently shows nothing. The screen should keep working in all of these cases, fall back to zero amounts where data is missing, and tell the user when a wallet payment fails.

The screen reads the cached user info through SPUtils.getUserInfo() in three places. One is where the card list arrives, one is where the coupon list arrives, and one is where the payment text is refreshed. The card handler calls getMopedRent().getAmount() on the cached info directly. The coupon handler already falls back to zero for the amount when userInfo or its moped rent is missing, but it then reads userInfo.getAccouns() for the balance without any check. The third place dereferences both userInfo and getMopedRent() with no guard at all. If the user has logged out or the cache has been cleared, each of these throws before the screen can show anything, and if there is no active rent the card and refresh paths do.

For the card path I store the cached info in a local and fall back to 0.0 when it or its moped rent is null. With amount at zero, the existing `amount > 0` condition sends the flow to the no-card branch, which zeroes cardAmount as before. In the coupon path the balance becomes 0 when no user info is cached, and I update the comment to match. The coupon's own getAmount() appears to return a boxed value, and assigning it to couponAmount would unbox it, so a missing coupon amount now becomes 0.0. In the refresh path I return early when userInfo is null, because there is nothing sensible to display. A missing moped rent there falls back to 0.0, the same as in the other two places. The accounts lookup behind getAccouns() is a separate chain that still needs a look.

The click handlers for tv_card_amount, tv_pay_amount_recharge and tv_save_amount compare payStatus == 2. payStatus is probably a boxed Integer filled in from the order detail, so before that response arrives the comparison unboxes null and throws. Checking for null first treats an unknown status as not paid and lets the user open the chooser. I think that is the right default, because the paid-order lock only matters once we know the order is paid.

The payment runnable runs on a background thread and ends with mPayHandler.sendMessage(msg). If the activity is destroyed while the SDK call is blocking, the field is probably cleared in teardown, and the thread then throws. I read the field once into a local and only send when it is non-null. Reading it once avoids a race between the check and the call. Dropping the message is acceptable, because no UI is left to update.

myWalletpayFailure is currently empty, so a failed wallet payment leaves the user with no feedback. A toast saying "支付失败" through ToastUtils.show(mContext, …) is enough. I am not changing how the failure is reported otherwise.

Tests should cover these cases. With a null cached user info and with a user info that has no moped rent, the card, coupon and refresh callbacks should run without throwing. In the card case cardAmount should be zeroed. A coupon with a null amount should give couponAmount 0. Tapping the three entries with a null payStatus should open the chooser or recharge screen, while payStatus 2 should still block them. A wallet failure should show the toast. A payment result that arrives after the handler is gone should not crash.